After I submit a refund from a service order's detail screen and come back, the detail still shows the old order state until I leave and reopen it. The detail should reload on return from a saved refund, so the customer sees the refund took effect.

In ServiceOrderDetailActivity the refund button opens StoreRefundActivity with startActivityForResult and request code 0. onActivityResult calls presenter.loadOrderDetail(orderUuid) only when resultCode equals 1. The refund screen probably answers 2 once the refund is saved, though I should confirm that in StoreRefundActivity. If so, the check never matches and the detail goes stale. The comment next to startActivityForResult also says 1, which is likely why the mismatch went unnoticed.

I'll change the check to 2 and update both comments. I'm not changing the refund screen to send 1, because other callers may depend on 2. That also needs checking. A cancelled or back-pressed refund still leaves the detail alone, which is what I want. A test should open the detail for a paid package, return from the refund screen with a saved refund, and assert that the detail reloads and shows the new state. It should also check that a plain back press does not trigger a reload.